The item-click callback that the PIP camera and image-edit screens implement, and that the template and filter adapters invoke, is called `onItemClick1`. The trailing "1" means nothing and does not match the usual listener naming. Anyone wiring up a new list has to remember the odd spelling. The callback should be called `onItemClick` everywhere: in the listener interface, in every anonymous implementation, and at every adapter call site. Tapping a template or filter, and switching the foreground/background/both filter target, must behave exactly as before.

Today every `OnItemClickListener` in these activities overrides `onItemClick1(int, Object)`. This activity defines two of them: `mFilterListener`, which stores `mFilterPosition` and `mGPUImageFilter` and then runs the filtering off the UI thread, and `onPIPItemClickListener`, which marks the adapter selection and forwards the `PipEntity` to `mPIPCameraViewModelCallBacks`. The fg/bg/both tab handler also calls `mFilterListener.onItemClick1` directly, so changing the target layer re-applies the current filter. The adapters (`PIPCameraAdapter`, `PIPCameraFilterViewAdapter`) call the same method on their stored listener.

The problem is only the name. Nothing about the behaviour is wrong. I am renaming the method to `onItemClick` and leaving the signature, argument order and bodies alone. I considered adding `onItemClick` as a default method that delegates to the old one. That would keep two names alive and leave the confusion in place. A straight rename is cleaner because every implementer and caller is inside the project. The `@Override` annotations help here: once the interface method is renamed, any implementation I miss fails to compile instead of quietly becoming dead code.

The rename has to reach every file that uses the method. In this file that means the two anonymous listeners and the three direct calls in the tab handler. The same change is needed in `PIPCameraActivity`, `PipImageEditActivityPip`, `ImageEditActivity` and the two adapters, plus the interface declaration itself. I still need to search for any other `onItemClick1` references, for example other adapters or other modules. I also need to check whether a second, unrelated `OnItemClickListener` is imported in these files, such as the Android one. That interface's `onItemClick` takes different parameters, and a mismatched import would produce confusing errors. The identifiers `setSelectItemPositeion` and `setSelectItemPosition` both appear at call sites. I am leaving them untouched because they are outside this rename.

Tests should confirm that the project compiles with no `onItemClick1` left anywhere. They should also pin down behaviour: tapping a template still selects it and triggers `onSelectPIPCamera`, tapping a filter still updates `mFilterPosition` and applies the filter, and switching among the fg, bg and both tabs still re-runs the current filter on the new target.